The followings list in UserFollowingsActivity pages the wrong way. It fetches the next page only when a batch comes back well short of a full page, and it stops once a full page arrives. Loading more should continue exactly when the last batch filled a whole page, so users with many followings can scroll through all of them.

Right now, after a batch of userModels arrives, the callback re-arms load more by calling adapter.setLoadMoreListener(UserFollowingsActivity.this) and does page++ only when userModels.size() + 1 < adapter.getPageSize(). The comment in the code spells it out: with a page size of 30, a batch of 28 or fewer qualifies, and 29 or 30 does not. That is backwards. A short batch means the server has run out of data, yet the code asks for more. A full batch means there is probably more to fetch, yet the code stops. The off-by-one from the "+ 1" only makes the logic harder to follow.

The fix is to flip the test to userModels.size() >= adapter.getPageSize(). A full page keeps paging, and anything shorter ends it. I keep the comment accurate to the new rule. One edge case remains: when the total is an exact multiple of the page size, there is one extra request that returns empty. That request then fails the check, so paging stops without trouble. The empty-data branch that sets noMoreDataText is left alone. Tests should pin down the boundaries: a batch of exactly pageSize advances page and re-arms the listener, while pageSize - 1 and an empty batch do neither. UserFollowActivity siblings, such as a followers screen, probably share the same condition and still need a look.